When a saved scene is reloaded, the camera view that was saved with it is not brought back. The user lands on a default view instead of where they left off. Reloading a scene should restore its saved camera view when one was stored.

PlacedObjectSet is the engine that holds the placed objects. Today it has flags like showAll and a lastRoom reference, but nothing that marks a scene as being rebuilt from a save. It also does not carry the camera view that was saved with the scene. Whatever code places the camera after loading therefore cannot tell a fresh scene from a restored one. It probably falls back to a default framing.

I am adding two public fields to the set: a restoring flag and a savedView held as a Matrix42. I am also adding two accessors, isRestoring and hasSavedView. Keeping this state on the set, rather than passing it through the loader, lets the camera or view code query it wherever the set is already reachable. The edge case is a restore with no saved view, for example older saves. In that case hasSavedView is false and the default view should still apply. The code that loads scenes needs to set and clear restoring around the rebuild and fill savedView. The camera side needs to honour it. Both still need a look. A test should check that a restore with a stored view reproduces that matrix, and that a restore without one keeps the default behaviour.